The call sites still reach the network client through RetroClass.getApiService(), and some still read the token through Util.getToken(). This getter-style access looks like Java from Kotlin, and it no longer matches how RetroClass and Util expose these values. Every screen should use plain property access, with no change in what requests are sent.

In this spinner dialog fragment, getOperatorList, getGuildList and getSubGuildList each fetch the API service with RetroClass.getApiService() and pass Util.token to the request. RetroClass is probably moving to a Kotlin object with an apiService property, so the getter call should become RetroClass.apiService. The enqueue callbacks, the Call types (OperatorListModel, GuildListModel, SubGuildListModel) and the token argument stay as they are. The page parameter is still unused by these requests, and that is not in scope.

The same switch has to happen everywhere else the service is fetched, in the transaction, receptor, car, bank, income, status, witness and credit dialogs and in HomeFragment. Util.getToken() becomes Util.token in the files that still use it, and Util.setAssetData(...) becomes an assignment to Util.assetData. I want one consistent idiom, not a mix of getters and properties. There is no behaviour to test beyond a successful build. A quick smoke check that the lists still load would confirm the same service instance and token are used.